Rep counting's smoothed pose height does not behave like smoothing. It either jumps straight to each new reading or overshoots it when frames arrive with a large gap, which makes rep detection jittery. Height should ease toward new readings, never pass them, and still start counting right away from the first usable pose.

Right now `smoothingFactor` is `max(1.0, delta / smoothingWindow)`. That makes the factor at least 1, so `smoothedCurrent` never lags the latest `currentMaxPose.height()`. Once `delta` exceeds `smoothingWindow`, the factor goes above 1 and the update pushes `smoothedCurrent` past the target. The bound is inverted. It should be `min`, so the factor grows with elapsed time but caps at 1, at which point the value lands exactly on the reading. That needs a `kotlin.math.min` import.

Clamping alone creates a new problem. `smoothedCurrent` starts at 0.0, so with short frame gaps it would creep up from zero and delay counting. I treat `smoothedCurrent == 0.0` as "not yet initialised" and use a factor of 1 for that first max pose, so it takes the height outright. Whether `smoothedCurrent` is reset to 0.0 anywhere, such as between sets, still needs a look. Tests should pin three things: the first max pose sets the height exactly, a small `delta` moves it only partway, and a `delta` beyond `smoothingWindow` reaches the reading without overshoot.